When a referral, external referral, or release log entry dialog is closed with the window's close button, the dialog is only hidden, not released. Opening many of these dialogs over a session accumulates undisposed windows and their resources. Closing such a dialog should free it fully.

The three static helpers, showRefDialog, showExtDialog and showRelDialog, each build a fresh ReferralDialog and call pack. They then center it with UIUtils.center and call setVisible(true). Each call creates a new window. With no close operation set, a JDialog falls back to the Swing default, HIDE_ON_CLOSE. Pressing the title-bar close button therefore leaves the native peer and component tree alive until something calls dispose. That probably only happens on the explicit OK or Cancel paths inside the dialog, and those still need a look.

Setting DISPOSE_ON_CLOSE on each instance right after construction is the smallest fix. I could set it once in the constructor instead. But other callers may build the dialog directly and rely on hiding it, so I am keeping the change to these three entry points. The dialog is presumably modal, so the helpers read their result after setVisible returns. I need to confirm that returning that result reads only Java fields and does not touch disposed native state. A test should close each dialog through a window-closing event and check that it is no longer displayable.